The document filter chips presenter no longer compiles. ChipItem now takes text, isCloseEnabled and id instead of label, enabled and chipId, and the category filter model exposes isSelected instead of selected. The chips for selected categories and the date range must build again. Deselecting a chip must still reset the date range or deselect the matching category, as it does today.

DocumentFilterChipsPresenter makes one chip per selected category and one for the date range. It builds each ChipItem with label, enabled and chipId. It picks categories by reading `selected` from `state.categoryList`. In onDeselected it compares `item.chipId` with DATE_RANGE_CHIP_ID to choose between `viewModel.resetDateRange()` and `viewModel.deselectCategory(...)`. The shared types around it were renamed: ChipItem now has text, isCloseEnabled and id, and FilterCategoryModel has isSelected. Nearby code in the same area (applyFilters' fromDate/untilDate, the new ServiceLocator2 accessors) is being moved to the new names at the same time. I follow those names rather than adding adapters or aliases on the old properties, so the presenter changes only in naming and keeps its behavior.

The mapping must stay exact. `enabled = true` becomes `isCloseEnabled = true`, so every chip can still be closed. The id still carries either DATE_RANGE_CHIP_ID or the category id. That means DATE_RANGE_CHIP_ID must never equal a real category id, or deselecting that category would reset the dates; this rule is unchanged. The date chip still appears only when the range differs from the full list. A test should check three things: only categories with isSelected produce chips, each chip has the expected text and id with close enabled, and deselecting routes correctly to resetDateRange or to deselectCategory with that id.